On the "Mine" page built from the local MineItems list (no server layout config), the app feature switches for the points mall and for inviting friends are read but do nothing: the mall entry and the invite-friends row stay as they are whatever the switches say. When the mall is off, its entry should disappear, and when it is on, the entry should appear. The invite row should follow its switch the same way. Each should return to its usual place in the list, with no duplicates, and the page should redraw each time the switches arrive.

Today initView builds a fresh MineFragmentResponse from the MineItems string array. It parses each entry into a MineFragmentLayoutBean and remembers the last mall-type bean in mallPair and the last friend-type bean in friendPair, each paired with its raw array index i. Then it calls initLayout. It never fills response.config_json, so the layout has no row groups to work with. Later, when the response with app_feature arrives, hasYaoQingHaoyou and hasMall are taken from yqhyxz and jfsc, and initLayout is called with the changeLayout field. Nothing acts on those flags. The pairs are never used, and the layout may not even be rebuilt if changeLayout is false at that point.

The class already has addOrRemove. It removes by bean equality and, when adding, inserts at the pair's stored index only if the bean is absent. Its comment warns that the index must not exceed the list size. That is why the raw array index is wrong to keep. Once the rows are split into separate lists, an index taken from the whole array can be larger than the list that holds the bean. So I fill config_json with two groups. Group 0 holds the mall entry, and group 1 holds every other row in array order. Each pair stores the bean's position inside its own group, taken as the group's size just before the bean is added. Then in the feature handler I call addOrRemove for the mall against group 0 and for the invite row against group 1, guarding each call on the pair being non-null. I rather keep the existing helper and pair fields than filter the resource list again on every response, because the helper already covers the "add only if absent" case.

Edge cases matter here. If several entries share the mall or friend type, the later one wins, as it did before, and its stored index still points into its own group. Removing a row shrinks the group by one, and the stored index was below the original size, so re-inserting stays in range. Toggling off and on more than once therefore never goes out of bounds and never duplicates a row, because of the absence check. The two groups are separate lists, so removing the mall never shifts the index of the invite row.

The rows can now change on any response, so the feature handler must rebuild the layout every time. I pass true to initLayout instead of changeLayout. The handler still resets changeLayout to false afterwards. Whoever reads that field elsewhere probably needs a look, along with how initLayout treats group 0 and group 1 in config_json.

A test should start the fragment with both switches off and check that the mall entry and invite row are missing. It should turn both on and check that each returns at its original place in its group, and toggle several times to confirm there are no duplicates and no index errors. It should also check that the other rows keep their order.